Callback and observer classes that live outside a page, such as list-result consumers and observers, cannot reach the page's `loadService` or its list-state update logic. They need a supported way to drive the loading/empty/error UI of a `BaseMvvmActivity` without being inner classes.

`BaseMvvmActivity` holds a `loadService` field and has an instance `updateListState(list, requestError)` method. It already exposes a getter that returns `loadService`, but callbacks that have been moved out of the activity into their own classes only hold a reference to the activity. They probably cannot see those members directly because of access rules, and the same holds for other activities and fragments that have pulled their callbacks out. I'll follow the pattern used elsewhere and add static helpers that take the activity as a parameter. These are `getLoadService`, a `getLoadServiceOf` twin for callers that already use that name, and a static `updateListState` that forwards to the instance method.

The static overload shares a name with the instance method but has a different parameter list, so overload resolution should keep them apart. I still need to check that this compiles cleanly. The helpers use raw `BaseMvvmActivity` and `List`, so `java.util.List` has to be imported. Callers that switch to these helpers need a look to make sure they pass the right activity. A test should check that the static `updateListState` produces the same `loadService` state as calling the instance method directly, both for an empty list and for the error case.